The ShowActivity test that builds a simply supported beam repeats much of what the EditActivity tests already do. It walks MainActivity and DrawActivity by hand, reads EditActivity's private node positions through reflection, and keeps its own copy of the touch helpers. The two test classes also build touch events differently: the EditActivity helpers give every gesture the same fixed event times, while the ShowActivity ones use a clock that keeps rising. I want one shared way to drive the edit screen and send touches. The beam test should then read as a short description of the structure and its load.

ShowActivityTest keeps its own event clock `t` and its own `touch` and `tap`. `touch` builds one MotionEvent with a finger at each x,y pair and advances the time by 10 each call. To set up the beam it starts from MainActivity and draws a line on the DrawActivity canvas. It has to render that view into a bitmap in the middle of the stroke. Then it opens EditActivity and pulls `loc` out by reflection, because the test lives in another package. It taps the node and pole coordinates and clicks the switch, support, direction and load-type buttons. It sets the load text and finally taps an empty spot below the beam. The reflection is why the test method has to declare `throws Exception`.

EditActivityTest already has `open`, `support` and `poleLoad`, which do this same setup by node and pole index and read `a.loc` directly. Its `tap` and the pan/zoom test send raw MotionEvents with fixed times of 0, 10 and 20. The two-finger case goes through a separate `two` helper. So one kind of event is built two ways, and the EditActivity events have down times that repeat from gesture to gesture. Anything in the view that looks at event or down time could see those gestures as overlapping or running backwards.

The plan is to move the multi-pointer `touch` into EditActivityTest as a public static method, with its own rising clock starting at 1000. `tap` becomes a down plus an up through it. The pan and pinch steps also go through `touch`, passing both fingers' coordinates, and that makes `two` redundant. ShowActivityTest then imports `touch` statically for its swipe helper and uses `open(60, 200, 262, 201)`, `support` and `poleLoad` for the beam. I could keep ShowActivityTest's copy and only fix EditActivityTest's times. That would leave two clocks and two helpers to keep in step. With a single clock, events stay ordered even when one test mixes taps from EditActivityTest with swipes of its own.

A few things need care. `poleLoad` sets the text before it clicks the load-type button, while the old ShowActivity flow clicked the type first. I still need to confirm that the value "10" gets applied in that order. The left support passes 0 as the direction, which I take to mean "leave the default", as the old flow never clicked a direction there. The old test closed by tapping below the beam to drop the selection. I'll tap at (5, 5) instead, which is probably empty frame after `open`. I should check that it selects nothing and still dismisses the panel before `action_next`. After these edits ShowActivityTest no longer needs `EditText`, `Field` or `DrawActivity`. The `throws Exception` can go once reflection is gone. `Canvas` and `Bitmap` may still be used elsewhere in the file.

The pinch test now sends the pointer-down event with both fingers through `touch`, using pointer ids 0 and 1. That should match what `two` produced: index-1 pointer down at 100 and 140, then a move to 80 and 160 at height 400. The pan and pinch assertions should therefore hold unchanged.

For tests, the existing assertions stay the guard. The pan test still expects `loc[0]` to move by 30. The pinch test still expects the span between `loc[0]` and `loc[2]` to double. The ShowActivity test should still reach ShowActivity with the three diagrams, tips and zoomable pages it checked before. If it passes with the shared setup, that shows `open` plus `support`/`poleLoad` build the same 2 m simply supported beam under 10 kN/m.